A create mutation fails when a nested object property carries a filter and that property's name has a namespace prefix. For example, a Person property "voc:knows" is exposed in the input type as "voc_knows". Supplying a "where" on it is rejected as a non-filterable property, even though filtering works for unprefixed properties such as "friends". Nested filters should work for prefixed properties the same way as for plain ones, so that schemas using prefixed IRIs can link new objects to existing ones by filter.

When `parseNestedFilter` sees a nested "where" during a create, it looks up the property on the change's shape with `change.getShape().getProperty(argName)`. `argName` is the GraphQL input field name. For a property whose id is a short IRI like "voc:knows", that field name is "voc_knows" because the colon is not a legal GraphQL character. The lookup misses, and the method reports "mutation.nonFilterableProperty" and returns without adding a filter. Unprefixed names like "friends" are identical in both forms, which is probably why the gap went unnoticed.

The fix is to translate the field name back to the schema's short IRI before the lookup, using the existing `prefixes.nameToShortIri`. I'd rather do that than rename properties in the schema or add a second lookup by GraphQL name, because the translation already exists and belongs at this boundary. For names without a prefix it should be a no-op, but I need to confirm that so "friends" keeps working. The key under which the object filter is stored stays `argName`, so callers still read it back as "voc_knows". The error message keeps reporting the GraphQL name, which is the one the user typed.

The test should declare the extra property as "voc:knows" with the abstract range Agent and send the input as "voc_knows". It should then assert that the filter stored under "voc_knows" ANDs the type restriction to the concrete subtypes Person, Student and Organization with the id condition. The existing "friends" assertion covers the unprefixed path in the same run.